Several custom views and helpers fetch colours, strings and layouts with raw integers such as 2131099782 instead of named resource references. Those numbers are assigned by the build and shift whenever resources are added or removed, so the water-wave progress view can suddenly draw wrong colours, show the wrong label or crash with a missing-resource error after an unrelated resource edit. Every resource lookup in this view, and in the other affected classes, should refer to its resource by name so it keeps pointing at the intended colour, string or layout across builds.

Right now WaterWaveView resolves every resource through a bare integer. The two string fields, mPercentPrefix and mLabelText, are initialised from getString(2131820782) and getString(2131820783). The paints built in the constructor path, outerRingPaint, borderPaint, progressPaint, percentPaint, maskPaint, arcFillPaint, wavePaint and fillPaint, all take their colours from getColor with similar numbers. The drawing code also calls setBackgroundColor(context.getResources().getColor(2131100035)). None of these names the resource it wants, so the only thing tying the view to its palette is a number that aapt happens to hand out for the current resource set.

That is the root problem. Resource IDs are regenerated at build time, and adding a single colour or string earlier in the ordering moves the numbers. When that happens these calls either pick up some neighbouring resource, so the ring or wave changes colour without anyone touching this class, or they throw Resources.NotFoundException. The compiler cannot help, because an int literal is always a valid argument. Referencing R.string and R.color fields fixes this: the IDs stay correct automatically and a renamed or deleted resource fails the build instead of failing at runtime.

I considered two alternatives the code invites. One is to wrap the numbers in named int constants, which reads better but still breaks on the next resource change. The other is Resources.getIdentifier with a string name, which survives renumbering but is a runtime lookup with no compile-time check and returns 0 silently on a typo. Plain R references are the simplest option and the only one the compiler verifies.

The real work is mapping each number to the right name, which I have to confirm against the current resource table rather than guess. For this view that gives knowledge_point and knowledge_point_title for the strings, and dark_gray2, F2_gray, tint_green, black2, deep_green, tint_green2 and transparent for the colours. As a consistency check, the same number appears twice for border and fill (2131099650, F2_gray) and twice for mask and arc fill (2131099782, deep_green), so each pair must map to the same name. I also need to check whether this file already imports the app's R class, which is probably com.brivetro.student1.R as in the sibling classes, and add the import if it does not. The field initialisers keep calling getResources() during construction; that ordering does not change. I am leaving the deprecated getColor(int) overload alone, since switching APIs is a separate concern.

The same pattern exists elsewhere and should be fixed together. MPickerView and MyHistogramView2 use numeric colours. MessagePopupBuilder inflates a layout and sets text and divider colours by number. StuHttpManager, PracticeRecordUploader and ParseSyncDataTask append the customer-service string, service_qq, to their error messages by number. Repeated numbers have to agree across files; 2131099656 should be FFB80F in both MPickerView and MyHistogramView2. Several of these files need the R import added. I should also search the project for any remaining long literals passed to getColor, getString or inflate.

A test should pin the behaviour, not the numbers. I would construct WaterWaveView with a test context and assert that each paint's colour equals the resolved value of its named resource, that the two string fields equal the named strings, and that the background ends up transparent. A compile-only check already covers resources that no longer exist. For the sync error paths, asserting the message contains the service_qq string would catch a wrong mapping.